Navigating from the create-group screen can crash when an optional navigation argument is never set. The argument getters in CreateGroupFragmentDirections cast the map lookup straight to a primitive, so a missing key throws a NullPointerException. Unset arguments should instead return sensible defaults: false for the boolean flags and -1 for the request ID, so callers that omit them keep working.

Right now the getters on the direction classes in CreateGroupFragmentDirections (getMULTISELECT, getREQUESTID, getChatReadOnly, getIsOneOnOne, getIsJoined, getIsPublic) read from the `arguments` map and cast the result to `boolean` or `int`. When a key is absent, `arguments.get` returns null, and unboxing that null fails at runtime. The builders probably only put these keys when a caller sets them, so any path that skips an optional flag, or anything that reads the getters early, hits the crash.

I'm guarding each getter with `containsKey` and returning a fixed fallback when the key is missing. I'm choosing `containsKey` over a null check on the `get` result to match how these classes usually test for presence, and the fallbacks match the likely declared defaults: false for the flags and -1 for REQUEST_ID. Whether the nav graph actually declares those defaults still needs a check, because a mismatch would change behaviour without any error. Other getters in the file may have the same pattern and deserve a look. A test should build each action without setting these arguments, then assert the getters return false or -1 instead of throwing, and that values set explicitly still come back unchanged.